When the socket is already logged in, the game-match screen sends the match request once and then waits forever. The 15-second give-up only applies when the request goes out through the retry timer. The screen should always give up after about 15 seconds with the "no player found" toast and close. It should also stop any pending ticks once the screen is gone.

Today `startMatch` has two paths. If the socket is logged in, it builds the message with type `i`, sets the source id from `AccountManager`, sends it and clears `flag`. It never touches `timer`. Otherwise it schedules `task`, which resends every second while `flag` is set, counts `recLen` and calls `finish()` with a toast when `recLen` reaches 15. The existing comment even admits that a request sent directly has no timeout. So a logged-in user with no opponent sits on the screen with nothing happening.

The smallest fix is to schedule the same `task` with the same 1000 ms delay and period in the logged-in branch. Because `flag` is already false there, the task only ticks toward the timeout instead of resending. That reuses the existing counter and toast rather than adding a second timer or a Handler delay. `task` is still scheduled only once per path, so the warning about rescheduling a TimerTask still holds. Since the timer now runs in both paths, the activity needs an `onDestroy` that cancels `timer`. Without it, a match event that finishes the activity, or the user leaving, would leave ticks running and a later toast or `finish()` on a dead activity. I also want to fix both comments. A test should check that the logged-in path finishes after about 15 ticks without resending, and that no tick fires after destroy.